In the ambient animation player, an ambient animation entry is marked as skipped when it is chosen to play, and is unmarked only when its cycle ends. If the launch never plays, the mark stays set forever and that entry is never picked again. This can happen when the launch is interrupted, when its content is missing, or when the launch is abandoned. The entry should become selectable again whenever its launch does not actually run.

Right now, once `findIntervalByWeightOrNull` picks an entry, I call `forceSkip(true)` on it straight away, and the comment says the cycle-end callback clears it. Several paths exit without reaching that callback. The launch task returns early when `Thread.currentThread().isInterrupted()` is true, which covers a cancellation through stopAnimationsScheduling. The `ContentNotFoundException` handler only logs. There is also the case where the outer conditional around the scheduling is false and nothing gets scheduled. On every one of these paths the flag stays set, so the weighted picker probably drops that file from future selection for good.

I don't want to move the `forceSkip(true)` call later, because it guards against picking the same file again while the current load is still in flight. Instead I reset it with `forceSkip(false)` on each exit that doesn't play. In the path where nothing is scheduled, I also call `victim.removeAnimation()` when a victim exists, so the target doesn't keep a stale animation. I also update the comment to match. A test should check that after an interrupted launch, a missing-content failure, or an unscheduled launch, the file can be selected again. It should also check that the victim's animation is removed in the unscheduled case.